The home screen does not refresh after a user logs in. It has a handler meant to react to the login event by reloading its data, but that handler never runs, so the loan options stay stale until the screen is rebuilt. The home screen also needs to move onto the updated shared core API for config, current user and amount formatting, as other screens are doing, so the module builds again. Amounts and the logged-in check should keep working as users expect.

Right now `onCreate` in `HomeFragment` only calls super. `onLoginEvent` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but the fragment never registers with `EventBus`, so nothing ever delivers `LoginEvent` to it. That explains why `loadData()` is not re-run after login. I will register in `onCreate` and unregister in a new `onDestroy`, so each registration is paired with a release for the same instance.

`onStart`/`onStop` is the obvious alternative, but I am not using it. Login probably happens in a separate screen placed on top of home, which leaves home stopped. Under `onStart`/`onStop` the fragment would be unregistered at exactly that moment and would miss the event. `onCreate`/`onDestroy` keeps the subscription alive for as long as the fragment exists. `onCreate` runs once per instance, so there is no risk of registering twice. The handler runs on the main thread, so touching views from `loadData()` is fine.

The rest is catching up with the core library. `ConfigManager.getInitConfig()` becomes `getConfig()`, `UserManager.getUserInfo()` becomes `getUser()`, and `StringUtils.formatAmount` becomes `formatDouble`, matching what other screens now call. Other screens also import the managers from `com.core.data.manager` instead of `com.core.api.manager`, so this file's imports still need a look. A test should confirm three things: posting a `LoginEvent` after creation triggers `loadData`, nothing is delivered after destroy, and the fee, pay-back and price texts still render correctly through `formatDouble`.